In the class detail screen, two local names make the code misleading. The query result holding a lesson's play-history rows is called `video_id`, which reads like an ID rather than a list. The download-finish callback's parameter is named `mVideoPath`, which looks like a member field. Rename both so the code reads honestly, with behaviour unchanged.

In the `R.id.tv_pf` click branch, the result of `DbUtils.getQueryByWhere(VideoHistoryData.class, "video_id", ...)` goes into a `List<VideoHistoryData>` named `video_id`. That reuses the column name, so checks like `video_id.size() > 0` and `video_id.get(0).isPlaySuccess() == 1` read as if an ID is being inspected. Separately, `onFinish(String mVideoPath)` uses the `m` prefix this codebase seems to keep for fields. Readers could assume it refers to shared state, when it is only the path passed in. I'll rename the list to `histories` and the parameter to `path`. The string `"video_id"` passed to the query has to stay as it is, because it is the column name.

This is a purely local rename. The null check still shows `customDialogScore`, the `isPlaySuccess() == 1` check still leads to `showScoreDialog()`, and the name is still taken from the last `'/'` on, keeping that slash. Nothing outside these scopes refers to the old names, so nothing else needs changing. I'll also make sure `path` doesn't shadow a field that is used later in the same callback. Existing behaviour tests for the rating dialog and the download handling should pass unchanged.